Default values are scattered as literals across the alarm screens. The 2000 m maximum warning radius, the 100 m default radius, the map zoom of 14, and the proximity-alert intent action all appear as literals. I want these defaults kept in one shared place, so that changing a value cannot leave one screen out of step with another.

In AlarmMapActivity, the seek bar's maximum comes from androidPrefs.getInt("maxRadioAviso", 2000). centerMap moves the camera to the alarm point with newLatLngZoom(point, 14). AlarmEditActivity repeats the same 2000 fallback and also hardcodes the 100 default for "intRadioAviso". Both addProximityAlert and removeProximityAlert build the action string "com.telvorio.wakeOnDestination.ProximityAlert" inline. removeProximityAlert only finds the right registration if its intent matches the one that was registered, so a typo in either copy would break it silently. The same goes for the max-radius fallback: the two screens would clamp differently if only one copy changed.

I'll point every use at named values in a shared Constants class. That includes the -1 expiration passed to addProximityAlert. While I'm there I'll drop the redundant uniqueID copy of id. The values stay the same, so behaviour shouldn't change. The preference key strings stay literal for now. Any other screen that reads these prefs probably needs a look too. A test should check that add and remove still resolve the same PendingIntent for a given id.